The fragments for giving stars, giving and viewing feedback, creating a team, coach management and profile editing call RxJava, RxBinding and the support library through unclear single-letter method names (a, b, c) instead of the libraries' public API, and their overrides of the base fragment hooks do not line up with the visibility the base class is moving to. The code is hard to read and does not build cleanly. These screens should call the libraries by their real names and match the base class. Behaviour must stay exactly the same: threading, lifecycle binding, character counting and badge colours.

In this fragment every reactive chain is written with opaque names. The given-stars lookup runs `.a(bindLifecycle()).a(AndroidSchedulers.a()).a(success, error)`. The give-stars request adds `.b(Schedulers.b())` before the scheduler call. The comment field uses `WidgetObservable.a(comment).a(...)` with `onTextChangeEvent.b()`, and the badge colours come from `ContextCompat.c(...)`. Each position in these chains maps to one operation. The one passed `bindLifecycle()` is a lifecycle compose. The one passed a scheduler is observeOn or subscribeOn. The last call, taking a success and an error lambda, is subscribe. The colour lookup is getColor, and the text-change stream and its text accessor are text. I'll write them that way: `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `WidgetObservable.text`, `OnTextChangeEvent.text()` and `ContextCompat.getColor`.

The goal is readability and a clean build, not a behaviour change, so I keep the order of every chain exactly as it is. The given-stars lookup has no subscribeOn today, only lifecycle binding and delivery on the main thread, and I leave it that way. The give-stars call keeps compose, then the io scheduler, then the main thread. The initial `setCharacterCount(comment.getText().length())` stays before the subscription, because that subscription only fires on later changes, as the existing comment notes. Both badge branches keep their alpha values and colour resources. Only the lookup name changes.

The overrides `getLayout`, `getTitle`, `getTrackedName`, `getRightButtonText` and `handleRetrofitError` become public. My reading is that `BaseContentFragment` is making these hooks public, probably so code outside the fragment package can call them, and I still need to confirm that in the base class. Java does not let an override narrow access, so once the base declares them public, every subclass must follow or it fails to compile. Widening an override in the subclass alone is always legal, so doing this now cannot break anything either way. `StarsGiveFragment`'s `handleRetrofitError` still tries to parse the throwable message as JSON and passes anything else to the base handler. Only its modifier changes.

The same rename and visibility change has to happen together in every other subclass. That covers the feedback info and give screens, team creation, my coach and profile edit, including `onRightButtonClicked` there. I should also search for any remaining single-letter Rx or ContextCompat calls in fragments I haven't touched yet. A single leftover subclass with a protected override would break the build once the base is public.

For checks, the project must compile against the real library APIs. A test on this fragment should confirm three things. Typing in the comment field updates the character count, starting from any prefilled text. The given-stars and give-stars results reach `setupStarsGiven` and `onSucces` on the main thread. An error goes through the overridden `handleRetrofitError`. A simple check that the unselected and selected badges get their respective colours would also catch a wrong getColor mapping.